The category adapter passes bare numbers when it opens the next screen and when it shows the "no remaining post" toast. Readers cannot tell what 100 or 20 mean, and a change to those codes elsewhere could silently break this adapter. These calls should read by meaning, matching the rest of the app.

When a category is clicked, the adapter calls parent.initializeArray. If the count it returns is above zero, it calls displayNextFragment with the literal 100. Otherwise it calls showToast with the literal 20. Both numbers are unexplained codes. The fragments and the request code are moving to named values: 20 becomes MainActivity.OPERATION_FAILED in the toasts, and feeds and request types move to Request constants. So this adapter should not be the one place still hard-coding them. I'll reference SelectCategory.SALONS_LIST for the fragment code, since displayNextFragment lives in that fragment, and MainActivity.OPERATION_FAILED for the toast. That needs the MainActivity import.

Behaviour should stay identical, but only if SALONS_LIST equals 100 and OPERATION_FAILED equals 20. I still need to check those definitions. The count check stays at greater than zero, so zero or a negative count still shows the toast. A test should click a category with remaining posts and one without, and confirm the salons list opens in the first case and the failure toast appears in the second.